Shutting down the game controller is racy. It waits a fixed amount of time and hopes the game thread has stopped. Shared pools are then cleared, possibly while the thread is still running a frame. Setting a level before the surface exists is also ignored if the loop thread happens to be running. Shutdown should reliably wait for the game thread to finish, and a level set early should always be kept until the surface is created.

Right now shutdown() sets stopped, calls loop.setRunning(false), and sleeps 400 ms. Only after that does it wake a paused loop, so a paused thread cannot begin to exit until the sleep is over. It then nulls currentLevel and clears shared state. A slow frame can outlast the sleep, and then that state gets torn down underneath the game thread. Instead I wake the loop first and then call gameThread.join(), guarding against a null thread, so cleanup starts only once the loop has really exited. The join has no timeout. If the loop never checks its running flag, shutdown would hang, so the loop's exit path probably needs a look.

In the level setter, the not-ready branch also requires !loop.isRunning(). If the surface is not ready but the thread is alive, that branch is skipped and the level is dropped. The check on the thread adds nothing there, so I drop it. A test should run frames that sleep longer than the old delay, call shutdown, and check that the game thread has finished before the pools are touched.